NewTopicAdapter can only be built once the main tabs screen has set newMainTab.instance. Building it from anywhere else, or after that screen is gone, crashes on a null reference. The adapter should work on its own, using the app-wide data store and image loader. It should still use the main tab's display options whenever the main tabs are alive, so topic lists can be shown outside the main tabs.

Right now the constructor reads appData, displayOptions and imageLoader straight off newMainTab.instance, and its comment says that instance must already be set. Any caller that runs before the main tab exists, or after it is torn down, fails with a null pointer. The store and loader are not really owned by the tab, though. MyApp.logic holds the shared data logic, which other code such as the save action already uses. ImageLoader.getInstance() returns the same singleton the tab would hand over. So I take those two from their global sources. Only displayOptions truly lives on the tab, so I guard that read with a null check on newMainTab.instance.

That leaves displayOptions null when the tab is absent. Universal Image Loader probably falls back to its default options for null, but I should confirm how the displayImage calls in this adapter behave with it. I'll update the doc comment to say what is shared. A test should build the adapter with newMainTab.instance null and check that it constructs and binds views without throwing.